Two reader pages misbehave when they are built again. On the image-text page, a freshly built page shows no talk button, so the reader has nothing to tap until something else reveals it. The first talk's button should be visible as soon as the page is built, and a page with no talks for its language should show neither button nor bubble. The catalog page lists every entry again each time it is shown or reused for another book. It should list each entry once. Image checks in the tests also pass when no picture is loaded, and they should not.

In ATImageTextPage, both buildPageView and buildPageViewSingle call readConfig first and then hide readBtn and talksTxtView. The existing comment says so directly: readConfig has just made the button visible, and hiding it afterwards means a freshly built page shows neither button nor bubble. The first talk is therefore unreachable until something else makes the button visible. The fix is to hide both views first and call readConfig afterwards. readConfig then turns on only the first talk's button. When there are no talks for the language, nothing turns it on, and the page stays empty. I prefer this to adding a separate "show first button" step after the hide, because readConfig already decides visibility and placement. Moving the call keeps that decision in one place.

In ATCatalogPage, the code that reads the "sn" array adds an ATCatalogPageItem to capArrayList for each dict and never empties the list. The reader reuses one page object per type, so showing the catalog a second time, or pointing it at another book with setPageConfig, appends to the old entries. Clearing capArrayList just before the loop fixes both cases. Building a fresh list would also work, but the adapter probably holds a reference to this list, so clearing it in place is the safer choice.

The tests need to pin down this behaviour. In the bundled image-text test, I assert that the talk button is VISIBLE and the bubble GONE right after buildPageViewSingle, before any play or click. The expected margins for the first talk move to 60 and 180, and for the second talk to 220. Those are the values I expect once readConfig runs after the hide. I still want to check against the positioning code why they differ from the old 120/340/400 rather than only trusting the new numbers. The existing flow afterwards stays the same: click, the clip ends, the next talk's button appears, it wraps to the first, and there is one completion.

I also want coverage for a downloaded book, because that path builds the voice file path differently from single mode. I'll install a ShadowMediaPlayer media info provider that records each DataSource and reports a 500 ms clip. I'll build an ATImageTextPage with two talks for book "23" and check three things: the button is visible at once, a tap plays EnvironmentShare.getBookPageBg("23", "talk_1_1_sn.mp3"), and after 500 ms the button is visible again with the bubble holding the second talk's text, "b".

For the catalog test, I assert the count is 3, build the view again, and assert it is still 3. Then I reuse the same page for book "24" through setPageConfig with that book's config and dict. After rebuilding, it should show 2 entries, the first reading "· 一". That second check catches the reuse case, which rebuilding the same book alone would not.

Finally, getDrawable() being non-null proves nothing, because setImageBitmap(null) still leaves a drawable with no bitmap. I'll add a bitmap(ImageView) helper to TestSupport that returns the BitmapDrawable's bitmap, and have pixel use it. The catalog and all-page-types tests, and the reader background check in ScreensTest, will assert that the bitmap itself is non-null.